BindNewSettleCardPresenter, like other presenters and models in the app, uses the unclear annotation and lifecycle names h0 and i_2. This makes the code hard to read and probably stops it building against the standard AndroidX libraries. The presenter should use the normal, readable AndroidX non-null annotation and lifecycle-owner type.

Today BindNewSettleCardPresenter imports androidx.annotation.h0 and androidx.lifecycle.i_2. Its onMapNotify override takes an owner marked @h0 and typed i_2. These names are unclear, and I doubt the public AndroidX artifacts provide them, so the class probably fails to compile. It also hides the fact that the owner is a lifecycle owner. The body of onMapNotify already behaves as intended: it returns early when no view is attached and shows loading before the request. I leave all of that as it is. The fix is to import androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner and use them in the signature.

Because this method carries @Override, the interface method it implements must declare LifecycleOwner too, or the override breaks. That interface still needs a look. The same substitution is going into the sibling presenters and into models such as CheckVersionModel and ActMerDetailsModel, whose constructors pass the owner to BaseModel. BaseModel and BasePresenter probably need the same type. The test that matters is a clean compile. It is also worth confirming that onMapNotify still returns early without calling showLoading when no view is attached.